On the main screen, tapping a list item or the gallery button asks for storage/media permission first, and the answer decides what opens. Two things go wrong. If the screen is recreated while the permission prompt is up, the answer comes back to a screen that no longer remembers which item was picked or whether the gallery was asked for. And after the gallery button's request ends without the gallery opening, tapping an item can open the gallery instead of that item. The permission answer should always open what the user actually chose.

Right now the item click stores the chosen paths in IMAGEPATH and COLORIMAGEPATH and then calls AccessManager.validatePermissions with request code 1002. The gallery button shares that code, and onRequestPermissionsResult uses the GALLERY flag to tell the two apart. The flag is cleared only after the gallery actually starts. That causes two failures. First, this pending choice lives only in the activity's fields and is never written to the saved state. If the activity is recreated while the system prompt is showing, the result can arrive with the paths and the flag reset. Second, if the gallery request ends without the gallery starting, GALLERY probably stays true, so the next item tap is routed to CustomGalleryActivity.

For the first failure I save the two paths and the flag in onSaveInstanceState and restore them early in onCreate, before anything can act on them. The code already keys everything off these fields, so saving them fixes the problem at its source. Re-deriving the choice from the list would not work, because nothing records which position was tapped. A bundle with no entries yields null paths and a false flag, which matches a fresh start. For the second failure the item click sets GALLERY to false itself, so an item tap never inherits an old gallery request. The comment in onRequestPermissionsResult must then say the flag is also cleared on an item tap.

Tests should cover two cases. In the first, an item is tapped, the activity is recreated, and the permission is granted; the chosen item's paths should open. In the second, the gallery request ends without opening and an item is then tapped; the item should open, not the gallery.